The Wi-Fi list adapter is hard to read because its names say nothing about what they hold. The constructor takes a parameter called "context2", and the row-building method uses "inflate", "imageView2", "imageView3" and a local named "calculateSignalLevel", which looks like the method it stores the result of. Anyone changing how a network row is drawn first has to work out which view is which. I want clear names throughout the constructor and the row-building method. Nothing should change in how rows look or how the connected state is shown.

The adapter's constructor stores the context and looks up the WifiManager from it. getView inflates a fresh list_wifi_row for every position and fills it in. It picks one of four signal drawables from WifiManager.calculateSignalLevel plus one, and writes level plus 100 followed by " %" into text_secure. It shows a locked or unlocked icon depending on whether the security string is "OPEN", and sets the SSID. For the row whose BSSID matches the current connection, it sets the connected or connecting text and toggles the top, bottom and connected-icon views. The logic is fine to follow once you know what each variable is, but the names hide that.

The cause is plain naming. "context2" suggests there is a second context somewhere, and there isn't. "inflate" names the row by the call that made it. "imageView2" and "imageView3" are the signal and lock icons. The local "calculateSignalLevel" shares its name with the static WifiManager method on the same line. So I rename the parameter to context, the inflated view to row, and the two image views to signalIcon and lockIcon. The level becomes signalLevel. Each name now says what the thing is in the row.

Naming the constructor parameter context means it shadows the field. The two assignments that matter stay correct: the field is written through this.context, and getSystemService is called on the parameter, which is the same object. getView only reads this.context, so shadowing cannot slip in there. I considered a prefix such as appContext, but the field's existing name is the natural one. Android code commonly shadows like this in constructors.

I am keeping this to renaming and not restructuring getView at the same time. Adding a view holder or reusing the convertView would change which objects the topLayout, bottomLayout and connectedIcon fields point to. That is a behaviour change and should be reviewed on its own, not hidden inside a readability pass. The same goes for other oddities in this method, such as the channelFrequencies.indexOf call whose result is unused. They deserve their own look rather than being folded in here. Every branch, condition and string stays exactly as it is. The constructor keeps its package-private signature with one Context argument, and the scanResults field keeps its name. So callers such as WifiConnectActivity, which reads wifiAdapter.scanResults in onItemClick, need no change. The sibling classes are getting similar tidy-ups of parameter, dialog and method names, but they are independent of this file.

Edge cases are about missing a spot. Every use of the old local names has to move to the new ones, including the text_secure, text_name and text_connect lookups and the final return of the row. A leftover reference would simply fail to compile, so the compiler catches the whole class of mistake. Nothing in this method is reached by reflection or by name from resources, so renaming locals cannot break lookups at runtime.

A test should pin the rendered row rather than the names. Levels mapping to signal_wifi1 through signal_wifi4 should give the matching drawable on image_signal. An "OPEN" result should show lock_unlock and anything else should show lock. text_secure should read the level plus 100 followed by " %". text_name should carry the SSID. The row matching the connected BSSID should get the connected or connecting text according to connectionState. The same assertions should pass both before and after the rename.